Reading the database from GameScreen and LevelIcon currently requires casting the Game object to MainActivity, which ties these classes to that host for no real reason. Random letters are also built from the bare number 97, which hides the intent. Both should be clearer, with behaviour unchanged.

GameScreen reads highLevel through DatabaseHelper.getInstance((MainActivity) game), and LevelIcon does the same for its star count. The cast is needed only because getInstance takes MainActivity. Getting the database does not need anything specific to MainActivity, so I am widening DatabaseHelper.getInstance to accept the Game. Then both callers can pass game directly, and LevelIcon no longer needs its MainActivity import. The cast in playWordSound stays, so GameScreen still requires MainActivity as its host. I am updating its comment so it names only that dependency. I am checking that DatabaseHelper can still get whatever context it needs from a Game; that part still needs a look.

The letter expression (char)(Math.random() * 26 + 97) gives 'a'..'z'. Writing it as + 'a' gives exactly the same values and states the intent. I am making the same substitution in Letter, and doing small tidy-ups in Word and Letter that leave behaviour alone. A test should pin down that generated letters stay within 'a'..'z' and that the high level and star counts load as before.